ContactListActivity has naming and leftover-code problems that make it harder to read. The method that wires up the search field is misspelled as "buttonClickListner". The TextWatcher callbacks use meaningless parameter names (i, i1, i2). The caught ActivityNotFoundException is named "a". onResume contains a statement whose result is thrown away. The cleanup should match the tidying being done in the other activities, and runtime behaviour must stay exactly the same.

This is purely a readability pass over ContactListActivity. buttonClickListner is private and is only called from the setup sequence after initRecyclerView and toolBarData. That means renaming it to buttonClickListener only needs the declaration and that one call site to change. I'll still search for other references before renaming. For the TextWatcher, I'll use the framework's own parameter meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The two methods order their last two arguments differently, so I have to match each signature carefully rather than copy one onto the other. The onTextChanged body guards on adapter being non-null and doesn't use the int parameters, so renaming them can't change anything. The ActivityNotFoundException variable "a" becomes the conventional "e".

In onResume, exception.toString() is evaluated and its result thrown away, so it does nothing. I'll delete it and leave the catch block empty, which is also what's happening in DialpadActivity. I won't add logging, because that would be a behaviour change and this work is meant to keep behaviour identical. No new tests are needed. Compiling and the existing behaviour, with search filtering and voice launch unchanged, are what should hold.